Across the mobile-office screens, calls to the custom DividerItemDecoration pass a bare `1` as the orientation argument. A reader cannot tell that this means a vertical list. The calls should state the orientation by name, so they are clear and stay right if the constant's value ever matters. The dividers should look the same as they do now.

In the release-person-info activity, releaseListView gets a vertical MyLinearLayoutManager and then a DividerItemDecoration built with orientation `1`, height `0` and color_F0. `1` is probably RecyclerView.VERTICAL's value, so I expect no visual change. Still, the literal hides intent and couples the call to an integer. I should check how DividerItemDecoration reads that parameter, to confirm it compares against RecyclerView's constants and not its own. I'll use RecyclerView.VERTICAL rather than a local constant, because that is the orientation vocabulary the layout manager already uses.

I'm making the same substitution in the select-person, select-student, share-send-search and main-file-list activities so the codebase is consistent. Each file needs a RecyclerView import if it lacks one. The main-file-list file also swaps `-1` for SwipeMenuBridge.RIGHT_DIRECTION in its swipe-menu direction check, and that constant's value needs confirming. No behaviour should change, so a quick visual check that the dividers still render between rows is enough.